Several shared fields have names that say something other than what they hold, and the save-slot tests read them under those names. GameState.level holds the application state, so the workshop is "level 4" and the menu is "level 3". GameState.gameState holds the coins carried to the next mission. Block.secondaryItem and tertiaryItem hold the last weapon and the last item the tank equipped. This misleads anyone reading or extending the tests. The fields should have names that state their purpose, and the save-slot tests should keep checking exactly the same behaviour under those names.

The save-slot tests drive the phone through menus and wait on the application state, using GameState.level == 4 for the workshop and GameState.level == 3 with canvas.screenState == 0 for the main menu. After loading slot 1 they check that GameState.gameState equals 70. That is really the saved coin total, as the workshop's own comment says it works on the carried coins. The set and get helpers copy the tank's fields in a fixed order. Positions 13 and 14 are secondaryItem and tertiaryItem, whose comments in Block call them the last weapon and the last item equipped.

The cause is plain naming. "level" collides with the real mission number, which the same test reads as game.levelIndex, so a line like assertEquals(3, GameState.level) right next to levelIndex reads as if it checked a mission. "gameState" says nothing about money. "secondary/tertiary" suggests a ranking that is not there. The same project-wide pass gives the other GameState and Block fields honest names too: appState, savedMoney, savedExperience, savedItems, units, towers, structures, mapColumns/mapRows, lastWeapon/lastItem, minReward/maxReward.

I rename the fields at their declarations and follow every use, rather than adding accessors or comments on the old names. Accessors would leave the misleading names in the runtime code. Comments would not help the test reader, who sees only the field name. This file needs only mechanical updates: the waitFor predicates, the state assertions, the coin assertion, and the two helper positions. The numeric values 3, 4 and 70 and the array order stay as they are, so stored save data and slot contents are unaffected by the rename.

The risk is a missed reference elsewhere. Workshop, GameLoop, TankGameCanvas and the save code all touch these fields. The workshop's repaint loop tests appState == 4 with its renamed repaintThread, and a stale reference would simply fail to compile. The real hazard is a string-based save format or reflection keyed on names. I still need to check that the slot serialization writes by position, not by field name. The helper order must stay identical to the serialized order, or the slot-2 round trip would silently swap values.

The tests should keep pinning the same things. An empty slot does not load, so appState stays 3 and screenState stays 4. Loading slot 1 restores levelIndex 1, savedMoney 70 and the player's health. The slot-2 round trip returns every one of the eighteen Block values, including lastWeapon and lastItem, after play has changed them.